Flow collection in FlowCallback is started through the project's own FlowLaunchers.launchIn helper rather than the standard kotlinx.coroutines call. Other view models and callbacks are being moved to the library entry points too. The call should use the library's launchIn directly, with behavior unchanged.

Today FlowCallback, for any kind other than 0, builds a TransformedFlow over implementationChanges with the onChanged callback. It hands that flow to FlowLaunchers.launchIn with flowScope, so collection runs in that scope and ends when the scope ends. FlowLaunchers is a project-level wrapper. The companion files are moving the same calls to FlowKt.launchIn, ViewModelKt.getViewModelScope and BuildersKt.launch$default, and they replace ActiveJob with kotlinx.coroutines.Job. Keeping this one call on the wrapper would leave it as a leftover caller.

I will import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with the same flow and the same flowScope. The scope is already a plain value here, so there is no view-model scope lookup to change. The return value is not used, so whether it is a Job does not matter at this site. Whether FlowLaunchers can be deleted later depends on other callers, which still needs a look. A test should check that collection still starts on the non-zero kind and stops when flowScope is cancelled. It should also check that kind 0 still only cancels.